When the feature is missing, FeatureSwitchPresenter builds its failed result through an unclear factory call, Completable.l. Other feature code now returns RxJava's io.reactivex.Completable. The presenter should produce a standard error Completable carrying the "Feature was null, name: …" FeatureException, so subscribers receive it as an error.

Both branches of FeatureSwitchPresenter do the same thing when the observable feature has no loaded feature. The one that toggles active via setActive(z) and the one that sets it to false via setActive(false) both hand back Completable.l(new FeatureException(...)). The comment says a missing feature should give a failed Completable rather than a thrown exception. The name `l` is unclear and does not read as the io.reactivex error factory. Nearby code, such as the louver branch in the new callable, already uses Completable.error with the same message pattern, and the Ev* features now import io.reactivex.Completable. I'll switch both sites to Completable.error and keep the message text and the non-throwing behaviour as they are.

I should check that this file resolves Completable to io.reactivex and not to the old unnamed.Completable, and adjust the import if needed. A test should pin two things. With a null feature, subscribing emits onError with a FeatureException whose message includes the address name. Calling the method itself must not throw.